The welfare dialog content builds each of its three screens (newcomer, include and invite) with the `$stable` flag of `BaseArgs` as the changed flags. These args classes now belong to a different page base, so the stability flag they pass no longer matches that base. All three screens should take their stability flag from the right base. This keeps the dialog building and recomposing consistently.

Right now, `WelfareDialogContent` switches on a case index. Case 0 calls `WelfareNewcomerKt.NewcomerScreen`, case 1 calls `WelfareScreenKt.WelfareIncludeScreen`, and the default calls `WelfareInviteScreens.InviteScreen`. Each call gets a freshly built args object wrapping `this.$visible`, the composer, and `BaseArgs.$stable` as the changed-flags integer, as the inline comment notes. The args types are probably moving off `BaseArgs` onto `page2.LifecycleTrackedPage`, so the flag should come from that class. I will swap the import and change all three call sites together, so no branch is left using the old flag. A partial edit would quietly pass a mismatched value in one tab.

I am not rewriting the branch logic or hardcoding a literal. The flag has to keep tracking whatever the base class declares. The comment still says `BaseArgs.$stable`, so it needs updating too. I need to check that `LifecycleTrackedPage` actually exposes a static `$stable`, and whether anything else here still imports `BaseArgs`. A test should build the dialog for index 0, index 1, and any other index, and confirm each renders the expected screen with `$visible` passed through.